Several helper functions on the shared helper singleton, plus a few on the teacher inference and embedding model store singletons, can only be reached from Java through the singleton instance rather than as ordinary static calls. That makes Java (and other JVM) callers clumsy and inconsistent with how they call the rest of the utility code. These entry points, among them the cosine similarity, key prefixing and unprefixing, analytics, sprite loading, TTS status and AudioTrack tuning helpers, should be callable as plain static methods on their classes. Kotlin callers and behaviour must stay unchanged.

Today each of these helpers is a member of a Kotlin `object`: `SharedHelpers`, `TeacherInference` and `EmbeddingModelStore`. On the JVM such members compile to instance methods on the class, reached through its `INSTANCE` field. Kotlin code calls `SharedHelpers.cosineSimilarity(...)` and never notices. Java code has to write `SharedHelpers.INSTANCE.cosineSimilarity(...)`, and any reflection or interop layer that expects a static method will not find one. None of the logic is wrong. The need is purely about how these functions appear to non-Kotlin callers.

One option is to turn these helpers into top-level functions. I don't want that. It would move them into a generated file class, change the import path for every Kotlin caller, and break the grouping that the `object` gives. Annotating each function with `@JvmStatic` avoids all of that. The compiler then emits a static method on the class, Kotlin call sites stay exactly as they are, and the `INSTANCE` route still works for any Java code that already uses it. In `SharedHelpers` I'm applying it to `cosineSimilarity`, `unprefixUserKeys`, `prefixReservedKeys`, `sendChatAnalytics`, `launchPendingWork`, `fetchSprite`, `loadSprites`, `resolveStatus` and `tuneAudioTrackStart`. In the other two objects it goes on `runInference`, `closeEmbedders`, `closeServices` and `unregisterService`. I'm leaving the extension `DownloadStatus.isBusy()` and `getCachedSprite` alone for now. They can be annotated later if a static caller turns up.

Three functions are `suspend`: `fetchSprite`, `loadSprites` and `resolveStatus`. Their static forms still take a trailing `Continuation`, and `loadSprites` also takes a suspend lambda. So Java callers gain a static entry point, but they still have to deal with coroutine plumbing. That is unchanged and acceptable. I should also check that no same-named static method already exists on these classes, which would clash with the new static overloads.

The bodies are untouched, so behaviour is identical. That includes `cosineSimilarity` returning 0 for mismatched or empty vectors and `unprefixUserKeys` letting a `_user_` entry override the plain key. A test should call a few of these as statics from Java and confirm the results match the Kotlin calls. For example, it should check that `SharedHelpers.cosineSimilarity` gives 0 for unequal lengths, and that `SharedHelpers.unprefixUserKeys` keeps the `_user_` value when both forms of a key are present. An `EmbeddingModelStore.closeServices` call from Java should also compile and run without going through `INSTANCE`.